KeyEventHandler, and the debug panel code around it, types its callbacks and override annotations as a4.Function1 and a4.Function2. These are not the standard Kotlin function interfaces. The code should use kotlin.jvm.functions.Function1 and Function2 so that callers and Compose lambdas share a single function type.

KeyEventHandler stores its callback as an a4.Function1 and takes one in its constructor. Its invoke override is annotated as coming from a4.Function1, while the class itself implements a4.k_2. Its sibling classes (OptionLambda, SectionLambda, StateUpdater, ResultMapper, PanelLambda, ActionRunner) and DebugPanel use the same a4 function names. DebugPanel also casts remembered values to them, for example keyHandler and the content lambdas. The a4 names are a separate, unclear alias of Kotlin's standard function interfaces, so everything passed in from standard Kotlin code has to go through that alias.

I am changing only the field and parameter types, the imports and the override comments to kotlin.jvm.functions.Function1 and Function2. I am keeping the a4.k_2 and a4.n_2 implements clauses, since replacing those probably has wider reach. The invoke bodies stay the same. DebugPanel's OptionRow signature and its casts have to change in step with these classes, or the constructors will no longer match. A compile of the module is the main check. After that, a key event sent through KeyEventHandler should still reach the callback.